The task home fragment no longer builds against the current shared code. It still reaches the Android context as if it could never be null. It refers to a display-helper field and a filter sort property by names that no longer match. It imports a home view model from a package path that does not line up. Its task list type also disagrees with the nullable items used elsewhere. The fragment should compile again and behave as before: same sort options, same empty-state images and text per task type, same 8dp item spacing, and sorting that keeps the other filter criteria.

Right now the fragment mixes old and new names. In `buildSortOptions` and `updateEmptyView` it passes the fragment's `context` straight into `getString` and `ContextCompat.getDrawable`, and in the recycler setup it passes it into `dpToPx`. But a Fragment's `context` is nullable, so those calls don't type-check against non-null parameters. The spacing decoration is built from `displayHelper.dpToPx`, which doesn't match the injected helper field name in this class. Applying a sort copies the filter with `sortParam = ...`, while `FilterTask` now calls that field `sort`. The idea list has the same split: its filter copy moves from `sortBy` to `sort`, and its helper call moves to `dpToPx`. So I'm aligning this fragment with names the rest of the code already uses.

For the context I'm using `requireContext()` everywhere, not `context!!` and not early-return null checks. These paths run during view setup and when the empty view is refreshed, and the fragment should be attached then, so failing loudly with `IllegalStateException` when it isn't is better than a silent no-op. The catch is that `updateEmptyView` or the sort dialog could be reached from an async callback after detach. That would now throw instead of passing null. I should check that the callers of `updateEmptyView` and `loadTasks` only run while the view exists. Calling `requireContext()` per line is a bit repetitive, but it keeps the edit mechanical. Hoisting it into a local val in `buildSortOptions` would also be fine.

The helper reference becomes `appDisplayHelper.dpToPx(requireContext(), 8f)`. The 8f value and the `toInt()` conversion stay the same, so spacing doesn't change. The sort copy becomes `filter?.copy(sort = sortParam(sortingIndex), sortingIndex = sortingIndex)`. Because it is still a data-class copy of the current `filter`, every other criterion is carried over, which matches the existing comment. When `filter` is null, `sortFilter` still ends up null as before.

The view model import is the odd part. The fragment needs a `TaskHomeViewModel` type, and the class it resolves to is `EmptyViewModel` in the `com.elvavel.app.task.viewmodel` package. That's the same package as `TaskListViewModel` and next to `task.adapter.TaskListAdapter`. Why that class carries this name is unclear to me. Importing it with an `as TaskHomeViewModel` alias keeps every use site in the fragment untouched. I still need to confirm that the members the fragment calls on it exist there. If they don't, the alias only moves the compile error.

`taskList` becomes `ArrayList<TaskContentItem?>`, probably because `TaskListAdapter` or the list view model now hands out nullable items. Any code that reads from `taskList` and assumes non-null entries (click listeners, indexing by position, filtering) needs a look for `?.` handling. Otherwise a null entry would crash, or the code won't compile. Elsewhere, `TaskDetailActivity` is switching from `data()` to a `data` property and from `isTaskEditable()` to a property. `ApplyLeaveFragment` gets new request field names and injects its own `AppDisplayHelper`. So similar accessor drift may be lurking in parts of this fragment I haven't touched yet.

For tests, the build succeeding is the first bar. Beyond that, `buildSortOptions` should return six entries, plus the two completed-date entries only when `filter?.type` is "ALL_MY_TASKS". Applying sort index N should produce a `sortFilter` whose `sort` equals `sortParam(N)`, whose `sortingIndex` equals N, and whose other fields equal the original filter. For each of "ASSIGNED_TO_ME", "ALL_MY_TASKS" and "CREATED_BY_ME", the empty view should show the matching drawable and string. A Robolectric fragment test with the fragment attached covers all of this.